The activity classes in the app are full of explicit casts that do nothing, such as casting DictBoxApp.getApp() to DictBoxApp, the favourites field to PhraseList, or lesson and grammar list entries to Conversation and Grammar. These casts make the code noisy and can hide real type mistakes behind casts that look intentional. Remove the redundant casts from the lesson detail screen and the other activities that touch the data loader, with no change in behaviour.

In LessonDetailActivity, updateFavouriteIcon and toggleFavourite both read the favourites list through DictBoxApp.getApp().getDataLoader().favourites with a cast to PhraseList. They also fetch the current lesson from getLessonList().getEntries().get(dataIndex) with a cast to Conversation. When saving, toggleFavourite wraps getApp() in a cast to DictBoxApp. Elsewhere the code already calls DictBoxApp.getApp().needConfig and setLoadCallback without any cast, which suggests getApp() returns DictBoxApp. The favourites field and the entry lists are probably typed or generic well enough that these casts are redundant. I still need to confirm the declared types of favourites, getEntries() and getGrammarList() before I drop the casts. If any of them turned out to be raw, removing the cast would break compilation rather than silently change behaviour.

I'm only deleting the casts and the Grammar import they leave unused. I'm not adding local variables for the app or data loader, because that would mean restructuring these methods. The same cleanup applies to LessonActivity (shouldShowAd, the rewardCount increment, and the Grammar and Conversation lookups), FavouriteActivity, GrammarActivity and LanguageActivity. Once the Grammar cast is gone in LessonActivity, its Grammar import is unused and should go. Behaviour doesn't change. The main check is that everything compiles. The favourite toggle, adding and removing phrases and saving them, should also still update the icon as before.